The printer setup screens still treat the value provided under TypeLocals.SCALE as the old TypeScale class. The theme's text-style holder has been renamed to Typography elsewhere in the project, so these screens no longer line up with it and the file won't build. Every place here that reads a text style from that local (hint, notice, header, caption and title styles) should use the renamed type. Nothing the user sees should change: the same texts, in the same styles, in the same places. The goal is only to get the screens compiling against the current theme code.

Each screen in this file that styles its text reads a style from the composition local TypeLocals.SCALE. It calls $composer.consume with that key, casts the result to TypeScale, and takes a field from it: hintStyle, noticeStyle, headerStyle, captionStyle or titleStyle. That happens in the network-scan and Bluetooth hints, the "Nothing found" message, the section header, the layout, paper-width and charset hints, the wizard step caption, the title/subtitle pair in the toggle row, and the hint above the row measure near the end.

The text-style holder is now called Typography, so the TypeScale casts point at a name that is probably gone. The fix is to change each cast to Typography and keep reading the same field names. That only holds if the renamed class still has hintStyle, noticeStyle, headerStyle, captionStyle and titleStyle. I need to check that against the new class before I trust it.

I could add a small helper that reads the local once and casts it. That would leave a single place to edit on the next rename. But every call site here is a plain inline consume-and-cast, and some already hoist the key into a typeScaleKey variable. A helper would change how the file is organised in a change that should be a rename only. So I'm keeping it to swapping the type at each cast site and leaving the key, the variable names and the call arguments alone. The local keeps the name TypeLocals.SCALE and the variable keeps the name typeScaleKey, even though they no longer match the class name. Renaming those would reach past this file, and this change doesn't need it.

The risk to watch for is a missed cast. Since the rename is complete elsewhere, any leftover TypeScale will probably fail to compile, so the build itself is a good check. I also need to be sure the value that TypeLocals.SCALE provides really is a Typography now. If the provider still hands out something else, the new casts would fail at runtime, not at build time, so the provider site needs a look. Other files that consume the same local will need the same treatment; those are probably part of the wider change.

Nothing else should move. The $changed masks, the flag arguments such as 65534, 65502 and 65530, and the group keys passed to startReplaceGroup all stay exactly as they are, so recomposition and skipping don't change. The text strings are untouched too, including the characters-per-line sentence and the charset hint.

For tests, a UI or screenshot test of the printer screens should render each hint, notice, header, caption and title with the style the theme supplies, and show no cast failure when the local is consumed. A quick check that the provided theme value is a Typography carrying all five style fields would pin down the contract these screens rely on.